If the user leaves the matching screen before the channel-matching request gets its answer, and that answer is a 9008 "try again later" refusal, a refusal dialog may still pop up over the closed screen. Once the screen is finishing, a late refusal should not show anything.

In AT_Matching_Activity, a 9008 reply to mateMoneyChannel opens a dialog ("过段时间再试") and then counts down to close the screen. The response handler probably builds and shows that dialog without checking whether the activity is still alive. So a reply that arrives after finish() can still try to show a dialog over a dead window. I'd rather have the activity ignore the late reply, using an isFinishing/isDestroyed check or by cancelling the call, than catch the window error afterwards. Catching it would leave a dialog object half-built and still in the way. I still need to look at where the dialog gets created.

The test should make the route slow, about 300 ms, before it throws a 9008 Failure through StandInServer. It should record latestDialog(), open the screen and finish it at once, and settle past the delay. Then it asserts with assertSame that no new dialog appeared. It runs right after the existing refusal case, so the earlier dialog is the baseline.